The home fragment's layout now uses text labels for six entries that used to be image views. The generated binding class still types those six fields as ImageView, so the binding no longer matches the layout. Calling code gets the wrong view type and cannot set text on these entries. The binding should expose them as TextView.

FragmentHomeBinding has twelve fields, a through l. Right now c, d, e, f, g and h are typed as ImageView, and the constructor takes ImageView for those six positions. The layout now uses TextView for those six entries, so the binding class has to follow. If it does not, any code that reads these fields sees the wrong type, and the Impl subclass that passes views to super no longer agrees with the base signature. The way to fix it is to retype the six fields and the matching constructor parameters as TextView and import android.widget.TextView. The ImageView import stays because field a is still an ImageView. I change only the declared types. Field order and names stay the same, and so does the super call with its local field count of 0, so the positional mapping does not shift.

Beyond this class, FragmentHomeBindingImpl has to take TextView in the same six slots so its super call still compiles. Any code that currently treats c through h as ImageView, for example by setting image resources on them, needs a look. The same goes for the code that builds these views from the root. A test should inflate the binding and check that c through h are TextView instances and that setting text on them works.